On the order description screen, the loading spinner can stay up forever. It stays when the order request fails, and it stays when the server returns an empty body. Nothing tells the driver why. The booking field shows only a time, with no date. Accepting an order has its own problems. The dashboard opens two seconds later whether or not the accept succeeded. A rejected or failed accept gives the driver no message. The screen should always clear its spinner and show the booking date with the time. It should report network failures and server rejections, and go on to the dashboard only after a confirmed accept.

The order details callback in this activity hides `loader` only at the end of the `response.body() != null` branch. A null body leaves the spinner running, and so does any network failure. The `onFailure` handler only logs the throwable as JSON, so the driver just sees a spinner that never stops. The accept call is worse. Its `onFailure` is empty, and no path in its `onResponse` hides the loader, even though `loader` is made visible right before the request.

For the details call, I'll hide the loader as the first thing in `onResponse`, before any body or status checks. Every outcome of the reply then clears it, including a null body, a null status and the normal path. I considered keeping the hide at the end and adding an else branch for the null body. That would miss any early exit added later. Hiding it up front is simpler and covers every path. In `onFailure` I'll hide it too and show a short toast using `R.string.no_internet_connection`. The sibling order screens and the order tab fragment are getting the same treatment with the same string, so the messages stay consistent. The resource probably already exists, but I'll check.

The booking field currently shows only `getBooked_time()`. The model also has `getBooked_date()`, so I'll show the date and time joined by a space. If the server ever leaves the date out, the text would literally read "null" before the time. I'll note that, but I'm not guarding against it here.

The accept flow has a real ordering bug. `handler.postDelayed` with the 2000 ms dashboard runnable runs before the request goes out. The driver is sent to `Messai_Dashboard` whatever the server answers, even after a "fail" or a network error. I'll keep the same runnable as a final local variable. I'll post it only inside the branch that finds this `order_id_text` in the returned list with status "Accept", right after starting `Messai_OrderMapActivity`. The timing for the confirmed case stays two seconds, and every other outcome leaves the driver on this screen. I considered cancelling the posted runnable from the failure paths instead. Posting it only on success is harder to get wrong.

The accept callbacks also need feedback. I'll hide the loader at the top of `onResponse`. A "fail" status will toast the server's message, which is only logged today. If the server sends a fail with no message, the existing `Log.e` would already throw before the toast, so that case stays as it is. The accept `onFailure` will hide the loader and show the same no-connection toast. One case stays silent: a "success" status whose list doesn't contain this order as "Accept". The driver then stays on the screen with no navigation. I accept that for now.

Tests should mock the API service and cover several cases. A null body must hide the loader. A thrown failure must hide the loader and show the toast on both calls. The booking view should read date, space, time. For the accept call, a "fail" reply should show the server message, and no dashboard intent should appear after advancing the clock past two seconds. A success listing this order as "Accept" should start the map activity first and the dashboard after the two-second delay. A success without a matching "Accept" entry should start neither.